Starting a capture probe search from the mutant panel for one chosen mutation searches every selected mutant instead. The search should cover only the mutation the user picked, so that results, and any later steps relying on them, belong to that mutation alone.

Right now searchMutantProbes takes a featureNo but ignores it and calls the plain runCaptureProbeSearch. In the allele specific branch that search takes its sequences from getSelectedSeqInfo_ForSelectedMutantsOnly, so every selected mutant is searched. The mutation the user picked in the panel is lost.

I'll add an overload that takes the featureNo, and have the no-argument version pass -1, meaning "every selected one". That leaves the existing callers as they are. The filter goes in the allele specific branch, right after the selected mutant list is built. It drops each SeqInfo whose getMutationNo differs from featureNo. This is a small edit in one place and avoids changing how the frame builds its selection. That list must support removeIf, which I still need to check. If no selected sequence carries that mutation number, the list ends up empty, and how the rest of the search handles an empty list also needs a look. A test should select two mutants, search for one mutation number, and assert that only that mutation gets results.